EContextInputData.hashCode() throws a NullPointerException when any of its five fields (firstName, lastName, countryCode, mobileNumber, emailAddress) is null. equals() accepts nulls, so partly filled instances should still hash without crashing, for example when placed in sets or maps.

Right now hashCode() applies !! to firstName, lastName, countryCode, mobileNumber and emailAddress before hashing them. A null in any one of them throws a NullPointerException. The comment above that code even admits that equals accepts nulls. So an instance that is valid for equality can still crash the moment it goes into a HashSet or is used as a map key. Input data like this is often only partly filled in, so nulls are likely to be common.

I'll have each field contribute its own hash when it's present and 0 when it's null. The 31-multiplier combining stays as it is, so instances with no nulls hash exactly as before. Two instances that equals() considers equal, nulls included, should still get the same hash, but that depends on equals comparing the same five fields, which I should check. I'll also look at the other files for callers that relied on non-null fields. A test should hash an all-null instance and a partly null one without throwing, and check that two equal instances with matching nulls give the same hash.